The goods add/edit screen no longer compiles against the project's current shared code. The base activity, HTTP request package, file utilities and image-loading library have moved to new names, and this screen still uses the old ones. It should build and behave like the other shop screens being updated alongside it. There is also a visible bug: opening an existing item for editing fills the name field with the item's creation time instead of its title, so a user who saves without noticing overwrites the name. Editing should show the real name.

Right now the activity extends BaseActivity through the old hooks: it overrides getLayoutRes, sets up the toolbar with setNavigation, opens the image picker through pickImage, reports validation failures with showMessage, and receives callbacks typed against core.http.request.BaseRequest. Images load through a class imported as com.b.a.l with short method names (a, d) whose meaning is unclear from the call site. After an upload it deletes the temp photo with FileUtils.delete. Those names no longer line up with the base classes and utilities the rest of the app now uses, so the file fails to build.

The sibling screens (ShopAuthActivity, ShopAdvActivity, ShopAuth) are moving to the same set of names: getLayoutId, initToolbar, showDialog for image selection, showToast, FileUtils.deleteFile, net.http.request.BaseRequest, and Glide. I want this screen to match them exactly, not keep a local adapter around the old names. A shim would leave two vocabularies in the codebase and hide which calls are really in use. Image loading becomes Glide.with(this).load(url).into(view), with placeholder(R.drawable.net) on the post-upload path, the same as in ShopAuthActivity. onResponse keeps the same branches. It still stores the uploaded URL in logoUrl and shows R.string.EDIT_SUCCESS for GoodsAddRequest.

While in fillForm I fix the name field. It calls goods.getCreateTime(), but on confirm the same field is written back with goods.setTitle. So the read side has to be goods.getTitle(), or an edit without retyping silently replaces the title with a timestamp. The price, unit and logo fields read getCoverUrl, getBadge and getDescription. I should check those against the Goods bean's setters in the confirm path too, because those pairings look suspicious.

Edge cases: fillForm passes goods.getDescription() straight to Glide. If that value is null or empty, Glide should just leave the view alone instead of crashing, but I want to confirm that on an item with no image. The validation order and messages stay as they are; only the display call changes to showToast. showDialog has to open the same image-source choice that pickImage did, so onActivityResult and the upload request keep working. That needs a look in BaseActivity.

A test should confirm several things. Opening an existing goods item puts its title in the name field. Each empty field blocks confirm with its own toast. Tapping the logo opens the picker dialog. A successful upload deletes the local photo, sets logoUrl and shows the new image with the placeholder while it loads. A build of the whole module should also show no leftover references to the old names in other screens.